The custom views (the touch-enabled texture view, the normal action bar, the circle progress bar) each carry a chain of three constructors, though they are probably only ever inflated from layout XML. We want each view to have a single construction path, so there is less unused code to keep in sync.

Right now JswTouchedTextureView has a one-argument constructor that delegates with a null AttributeSet, and a two-argument one that delegates with defStyleAttr 0. All of the real setup, the ScaleGestureDetector and the scroll GestureDetector, lives in the three-argument constructor. The one-argument and three-argument forms look unused, and the three-argument one only ever gets 0. I plan to keep just the (Context, AttributeSet) constructor, call super(context, attrs), and move the detector setup into it. I expect the framework's two-argument TextureView constructor to use the same default style, so rendering should not change, though that is worth confirming. ActionBarNormal and CircleProgressBar get the same trim so the three views stay consistent.

Before removing anything I need to search the project for code that builds these views in code, such as new JswTouchedTextureView(context). Any such caller would stop compiling. A test should inflate the layouts that contain these views, for example by starting MainActivity under Robolectric, and check that they still build. It should also check that touch gestures still reach mCamApi.